Checklist sync in SyncInteractor has three problems. When a checklist has no template or shop name, its search string contains the literal word "null". The checklist sync error handling replaces every failure, including a specific network error that was already produced, with a generic error. When photo upload fails because the device is offline, the error is quietly dropped. Users need accurate search text and an honest connectivity error.

When the search string is built, `templateName?.uppercase(...)` and `shopName?.uppercase(...)` are concatenated directly. If either name is null, Kotlin's string concatenation turns it into the text "null", and that ends up in the searchable text. The fix is to wrap each part as `(... ?: "")`. That keeps the same single-space layout and the id and formatted date, and a missing name becomes empty. The catch block in the sync method catches every `Exception`, logs it, and always throws `NetError.defaultError()`. Any `NetError` raised inside the try is flattened to the default one. The fix is to keep logging every exception, rethrow `e` if it is already a `NetError`, and keep the default error for everything else.

In `sendPhotos`, the inner catch only prints the stack trace, so an offline failure looks like success to callers. I will throw `NetError.errorNetwork()` when the exception is an `IOException` or wraps one as its direct cause. Checking `cause` matters because the HTTP client's adapters probably wrap IO failures. I will not rethrow everything, because other per-photo failures should still let the loop continue as it does now. I will add `@Throws(NetError::class)` so Java callers see the contract. Callers of `sendPhotos` still need checking to confirm they handle this exception. Tests should check the search string when the names are null, that a `NetError` passes through the catch unchanged, and that an IOException during photo upload produces a network error.